ImagesUtil computes the bitmap sample size by rounding through an unclear helper, androidx.lifecycle.a1_2.w, that nobody can read. The same helper is used for rounding across the app. I want this rounding to use plain, recognisable Kotlin rounding instead, with the same results, so the code is readable and easy to maintain.

In ImagesUtil, the code divides targetHeight by imageDimensions.outHeight as a float. It passes that ratio to androidx.lifecycle.a1_2.w to get options.inSampleSize, then decodes the file with those options. The helper's name says nothing, and it is written fully qualified inline. I believe it rounds a Float to the nearest Int. Kotlin's roundToInt does that directly, so I'll use it on the same expression and import kotlin.math.roundToInt. No a1_2 import needs removing here, because the call was fully qualified. The same swap is going into the other call sites across the app at the same time.

Before swapping, I still need to check that a1_2.w rounds halves the same way roundToInt does. Edge cases matter too. If outHeight is 0, the division gives Infinity, which roundToInt clamps to Int.MAX_VALUE. If both values are 0, the division gives NaN, and roundToInt throws. Whether the old helper behaves the same there needs a look. A test should pin the sample size for ratios just below, at, and above x.5.